In the completion listener that resets the music player screen, the local variables carry numbered names such as textView2 and imageView2. These say nothing about which view they hold, so it is harder than it should be to see which line touches the timer and which touches the rotating background. The names should describe their views. Behaviour must stay exactly as it is.

On completion, PlaybackResetCompletionListener does several things in a fixed order. It sets titleTextView to "Play" and timerTextView to "00 : 00", and switches playIconView to icon_play. It reloads the pause_rounded animation and starts it on animationBackground. Finally it calls prepare() on the static mediaPlayer. Each static view field and the mediaPlayer field is read into a local and passed through NullChecks.checkNotNull before use. The trouble is the locals named textView2 and imageView2, which only count up from textView and imageView. I'll rename them to timerView and backgroundView, after the field each one holds.

I'm leaving the order of calls, the null checks and the strings alone. Inlining the static fields instead would drop the checkNotNull calls, which changes behaviour, so I won't do that. The other locals (textView, imageView, mediaPlayer2) could be renamed too, but I'm keeping this narrow. The same tidy-up is happening across related listeners and tasks, for things like numbered mediaPlayer and exception variables. Because the new names are confined to one method, nothing outside it needs to change. No new test is needed. The existing behaviour should simply hold: after completion the timer text reads "00 : 00" and the background animation starts.